The lifecycle observer that drives the callback latch and the pause flag is written against a mix of type names that do not agree with each other. The same suspended-call concept is handled as three different types depending on the branch, and the lifecycle owner, state holder and coroutine start-mode types do not match what the rest of the module uses. This keeps the observer from building cleanly, and the mismatched casts risk a failure when a start event resumes waiting work. The observer should use the module's shared types consistently. Its lifecycle behaviour should not change.

Right now `dispatch` reacts to three events. On ON_CREATE it launches a `LaunchBlock` in `scope` with `logClock`, `stateHolder` and the owner, and it also sets up a local `start` value of type `Dispatch` that nothing else reads. On ON_START it opens the latch state, resumes every waiter by casting it to `LatchWaiter`, and then, under `holder.lock`, clears `paused` if it was set. The pending call it may have taken is declared as `Pending` but cast to `PendingCallback` when it is resumed after the lock is released. On ON_STOP it sets `paused` under the same lock. So one idea, a suspended call waiting for `Unit`, goes by three unrelated names. The holder is typed `StateHolder` and the owner `LifecycleOwner2`, which probably do not match what `LaunchBlock` and the other callers expect.

I want one type, `PendingCall`, for the local, for the latch waiters and for the pending resume. That way each cast matches what really sits in those slots. I am not adding more casts or adapters. The field and the local holder become `PausableRecomposer`, the owner parameter becomes `LifecycleOwner`, and the unused start value takes the real `CoroutineStart.DEFAULT` from kotlinx. I leave the control flow alone: pending work is still handed over only on a paused-to-running change, a second ON_START with no ON_STOP between still gets nothing, and the resume still runs outside the lock.

`LaunchBlock`'s constructor, the `EventDispatcher` signature, whatever fills the `waiters` list and the callers that set `stateHolder` probably all need to agree on these types, so I will check them. A test should cover several things: ON_STOP then ON_START resumes the pending call exactly once, a repeated ON_START does not resume it again, and every latch waiter is resumed and the list is cleared.